The activity layouts and view IDs carry leftover prefixes such as `area_screens1_` and `screens1_` that reflect an old screen grouping rather than the activity. This makes resources hard to find and match to their screens. Each layout and ID should be named after its own activity.

AdviceActivity inflates `R.layout.area_screens1_advice`. It then looks up its text box, picture grid and send button through `screens1_advice_text`, `screens1_advice_pics` and `screens1_advice_send`. The same pattern appears across other activities: About, H5 and Share use `screens1_` names, while FlashLight, Gravity and GPS use `screens2_`. These prefixes describe some grouping, not the activity that owns the layout. I'm moving everything to the ordinary Android style, `activity_advice` for the layout and `advice_text`, `advice_pics`, `advice_send` for the views.

Renaming only the code references wouldn't compile. The layout XML files have to be renamed, and their `@+id` declarations have to change, at the same moment. Any other XML or code that still points at the old names also needs a look. ShareAdviceTest and ShareImgsTest find views by these IDs, so they need the new names too. Behaviour stays exactly the same. The existing tests should keep passing unchanged apart from the IDs. They cover a picked picture and text reaching the share chooser, text-only sending as `text/plain`, and the toast shown for blank input.